The fragment and helper members this sub-folder click handler calls are being renamed across the project, and the handler still uses the old names. That leaves it out of step with the fragment and the neighbouring handlers, so it probably no longer compiles. Tapping a sub-folder item must keep doing what it does today: run the connectivity check for FitPro-class folders, otherwise open the sub-folder, jump to the listing screen, or open the community feed for the selected screen id.

The handler switches on an action value. In the first case, a sub-folder with a non-empty FitPro class id gets an observable from the fragment's connectivity check. It subscribes a consumer built with the folder id, the sub-folder and the branch selector 1, wrapped in a LambdaObserver, and stores that observer in fragment.disposable. A sub-folder without a class id is opened directly. Case 1 parses screenId into the helper's currentScreenId and loads "listing screen". The default case parses screenId again, clears the redirect preference, sets selectedScreenId to null and then to the id, and pushes a CommunityFeedFragment. The fragment side now uses new names: buildObservable, handleSubFolderData, appUtils, openScreen, addFragment, PrefData.setLive, and the consumer class DashboardFragment2AccessCallback. The listing handler and the dashboard click listener have already moved to them.

I want a pure rename here, with no restructuring. The branch selector 1, the null-then-value reset on selectedScreenId, storing the observer so the fragment can dispose a pending check, and the parseInt calls that throw on a null or non-numeric screenId all stay as they are. Two renames need a look before I trust them as drop-ins. The first is replaceFragment becoming addFragment, which could mean stacking rather than replacing. The second is setRedirectFlag becoming setLive. I need to confirm they call the same underlying behaviour.

A test should confirm that each action value still routes correctly. Case 0 with a class id should subscribe and set fragment.disposable, and case 0 without one should open the sub-folder. Case 1 should set currentScreenId and open "listing screen". The default case should leave selectedScreenId at the parsed id and open the community feed.